The ATM list never goes past the first page. Scrolling to the bottom behaves as if there are no more results, even when the places search has more. Scrolling to the end should load each following page until the service runs out.

When the list is scrolled to the end, flag is false and the device is online, the fragment runs GetData. GetData first checks next_page_token, and a null token sends it down the "no further page" branch on the UI thread. The first page is fetched by MainActivity's own GetData, not by the fragment. So the fragment's next_page_token is still null at that point, and it decides there is nothing more. Each ListModel carries a nextPageToken, which is probably set while the response is parsed; I need to confirm that for both MainActivity and the fragment. So I will read the token from the last entry of MainActivity.atmList just before starting GetData.

I prefer this to having MainActivity push its token into the fragment. The shared static list already holds the token, and reading it the same way works whether the last page came from the activity or from the fragment. When count is zero I leave the token null, which avoids indexing an empty list. Here I am assuming count tracks the size of atmList, and that still needs a look. The comment in GetData has to drop the "null before any page" wording. A test should check three cases: after a first page with a token, reaching the bottom requests the next page with that token; after the last page it takes the no-more branch; and an empty list does not crash.